The common utility class for the procurement modules is cluttered with casts that do nothing. Results of getDynamicObject are cast back to DynamicObject. The ISV id query result is cast to String. Every id stream casts getLong to long before collecting into Long lists or sets. Static analysis flags each of these, and they make readers wonder whether some hidden conversion is going on. Please remove them so the code says only what it means. Behaviour must stay exactly the same: same returned objects, same id values, same caching of the ISV id.

Right now the utility methods read form data through getDataEntity().getDynamicObject(...) and cast the result to DynamicObject. This happens in setDefaultOrg, savePurOrg, the two project lookups for "src_bidchange" and "src_addsupplier", and the parent-view lookup that reads "project" or "projectf7". The call's declared return type is already DynamicObject, so the cast changes nothing at run time. It is noise for anyone reading the code and a warning for the inspection tools. The same goes for the ISV lookup. There, DB.query takes a result handler lambda that builds and returns a String, and its result is cast to String before it is stored in isvId.

The id streams in getPreviousObjs, getPkIds and the two helpers that build sets from "id" and "bidder.id" all map with (long) e.getLong(...) and then box into Long. The cast is to the type getLong already gives back, so dropping it leaves the mapping and the boxing as they are. The resulting List<Long>, Set<Long> and Long[] contain the same values in the same order.

I am only removing the casts, not reworking these methods. The code does suggest a few tempting detours, such as replacing Arrays.asList(objs).stream() with Arrays.stream, or collecting straight to an array in getPkIds. They are harmless, but they would mix a pure no-op cleanup with small structural edits and make the change harder to check. The same spirit applies in neighbouring classes, where the cleanup strips similar casts (PdsCompTplServiceImpl, PdsCompConfigUtil, PdsMessageUtils, SrcMyTaskTerminateHandler) or inlines locals that exist only to be returned. In all of them the rule is the same: no semantics change, only redundant syntax goes away.

Two spots need a real check rather than a glance. First, the (long) cast is a no-op only if getLong really returns a primitive long. If it returned a boxed Long, the cast would force unboxing, and a null would throw there. Without the cast, the null would flow into the collection instead. I need to confirm the signature before calling this purely cosmetic. Second, removing the cast on DB.query only compiles if the method is generic over the handler's result type, so T is inferred as String. If it compiles cleanly, the cast was redundant. The null-result path stays as it is: isv starts as null and is filled only when rs.next() is true. The comment says the value is cached in PdsObjectPools but a null result is fetched again on each call, and I am not changing that behaviour here.

Nothing else has to change with this file. Every edit is local to an expression, and no signature or caller is affected. The comments that explain behaviour stay, including the "02" org-view rule in setDefaultOrg and the note that objs[0] supplies the type in getPreviousObjs, because the logic they describe is untouched. Other classes get the same treatment independently.

For tests, the main guarantee is that everything compiles without the casts, which proves the declared types line up. Beyond that, a test should pin down a few things. getPkIds and the id-set helpers should return exactly the ids of the input rows, including for the "bidder.id" variant. The project lookups should return the same DynamicObject instance the data entity holds for "src_bidchange", "src_addsupplier" and "src_quotebillquery". The ISV id lookup should return the first FISVID row when present and null when the table is empty.